The device-id update handler used by SignInActivity extends a base response class, d.q.a.d.c_2, that has an unclear name. Its callbacks are called c, d and e. Nobody can tell from reading it which method handles a good answer, which handles a parse failure and which handles an intermediate answer. The handlers should use a base class and method names that say what they do, so they are easy to read and maintain.

DeviceUpdateResponseHandler extends d.q.a.d.c_2 and overrides three methods. d(JSONObject) reads the first element of the "SHOPPING_APP" array and logs "DEVICE NOT UPDATED" with the msg when success is 0. e(JSONException) prints the stack trace. c(JSONObject) does nothing. From the bodies, d is the success path, e is the error path and c is some intermediate callback. The names hide all of this, and every other handler (likes, reviews, comments, stores, sign-up, profile, country list) has the same problem.

I want each handler to extend a readable base type, http.response.JsonResponseHandler, with onSuccess, onError and onNext. I won't add an adapter layer on top of c_2, because that would keep the unclear names alive. The bodies stay exactly as they are. The base class still needs a look: it must dispatch to the new names and declare onSuccess as throwing JSONException, or the overrides won't compile. All the sibling handlers have to move to the new names together. A test should feed a response with success 0 and confirm the log path runs, and feed malformed JSON and confirm onError is reached.